StateCollector casts its source and argument to opaque types such as x0.w0_2 and p8.v_2. From those names you cannot tell that one is a Compose mutable state and the other a coroutine scope. The surrounding chat and UI code is moving to real library types. This collector should follow, so readers and the compiler can see what each branch writes to or launches in, while behavior stays exactly the same.

In several branches of its when on the variant, StateCollector casts its untyped source or arg fields. Branch 2 writes true into source as an x0.w0_2. The offset branch passes arg as a p8.v_2 into p8.x_2.r. The interaction branch reads arg as a p8.v_2 scope before building and caching the layer in source.x. The last branch writes source.isNotEmpty() into arg as an x0.w0_2. Elsewhere, ComposeBlock builds its pointer state with x0.p_2.u(null) and treats it as a MutableState<Any?>. It also treats x0.p_2.m(composer) as a CoroutineScope, and ActionDispatcher now imports androidx.compose.runtime.MutableState in place of x0.w0_2. So these casts should name the same real types: MutableState<Any?> and kotlinx.coroutines.CoroutineScope.

I'll only swap the cast targets and add the two imports. Control flow, the packed-offset comparisons and the calls made on the cast values stay as they are. Only the Any? type argument of the cast to MutableState<Any?> is unchecked at runtime because of erasure. That matches the old behavior, since only .value is written. p8.x_2.r and i2.j0_2 keep their current signatures. I still need to check that p8.x_2.r's first parameter now accepts a CoroutineScope, and that the objects callers pass really implement these types. Otherwise the casts fail with ClassCastException. A test should cover branch 2 and the final branch, checking that the state's value changes as before, and should check that the scope branches still launch work.